The Settings tests still carry a stop-gap sign-in helper that forced Home to open on the Settings screen, left over from before the vehicle list became Home's startup screen. Now that the list is on main, the tests should sign in the normal way and drop that workaround. The marker colour test is also too shallow: it only checks the preview image on the Change Colour screen. It should prove that a chosen running colour really shows up on the map for a moving vehicle, while an idle vehicle keeps its own colour.

Today `openSettings` relies on `signInHome`, which drives `LoginActivity` by hand. It builds `HomeActivity` from the started intent, swaps a `SettingFragment` into `content_frame` before `start`, and only then finishes the lifecycle. The comment marks it as temporary until the vehicle list landed as Home's startup screen. Since it has landed, Home can start on its real screen, and `openSettings` can use the shared `signIn` helper, which is probably in the test base. From there it already opens Settings through the drawer's `nav_settings` item and waits until `SettingFragment` is shown and loaded. That removes the hand-built lifecycle and the `ActivityController` import.

The startup-screen test has a related shortcut. It builds a fresh `HomeActivity` with only `create()` and flushes pending transactions by hand. I would rather run it through `setup()`, like a real launch. Then the assertion that `MapViewFragment` is shown holds under the full lifecycle, not just after create. It also no longer depends on where in the lifecycle Home picks its first fragment.

The bigger gap is in the marker colour test. It checks that `markerBody` on `imgRunningChangeColor` changes and that the idle preview stays `0xFFFFEB3B`. But that is only the preview inside `ChangeColorFragment`. Nothing shows the map's markers actually use the stored colour. That is the point of the setting, and it could break without any test failing.

My plan is to go to the map through the drawer's `nav_map` item, wait for `MapViewFragment`, and read the markers from the `SupportMapFragment` found under `R.id.map` in its child fragment manager. In the test setup that map probably exposes its added `Marker`s through `getMap().getMarkers()`. Icons are likely built after the markers exist, so the wait has to cover both: six markers present, and the second marker's icon not null. I take six as the count the map reaches once both vehicles are drawn. I will check that against the fixture data rather than assume it. A small helper collects every pixel colour of a marker's icon bitmap into a set, so I can check which colours appear without tying the test to the exact pixel layout.

The assertions follow the fixture. The first marker, vehicle 11, is moving and must contain the chosen `running` colour. I give that check the pixel set's `toString` as its failure message, because a bare assertTrue on a set says nothing useful. The second marker, vehicle 12, is idle. It must contain the idle yellow `0xFFFFEB3B` and must not contain `running`. That second check guards against the colour spreading to every marker. One edge case: if the running colour happened to appear in the base marker art, the negative check would fail. So the chosen colour has to stay distinct from the default artwork, which it probably is by construction in this test.

After the map checks, the test still has to exercise the default-colour button on the Change Colour screen. So I press back and wait until `ChangeColorFragment` is shown again and its view is not null, because the view is recreated when the fragment comes back from the back stack. Only then do I click `btnDefaultRunningColor` and wait for the preview to return to `0xFF4CAF50`. That keeps the existing reset coverage unchanged.